Every screen starts with a call to `initWindow()`, and that name says nothing about what the call does. It sets up a translucent status bar, and several activities override it. It should be renamed so that what it does is clear from the name. This screen should then call it under the new name, with its behaviour unchanged.

Right now `onCreate` in DeviceActivity calls `initWindow()` right after `super.onCreate` and before `setContentView(2130968610)`. In RegisterActivity and ResetPasswordActivity the override of that hook sets FLAG_TRANSLUCENT_STATUS behind a KitKat guard. So the hook only applies a translucent status bar, and the name `initWindow` hides that. I'm renaming it to `applyTranslucentStatusBar` across the activities. The base-class declaration also has to change, and I still need to check where it lives. Overrides in RegisterActivity and ResetPasswordActivity must follow, or their `@Override` stops compiling. Callers such as MainActivity, RealTimeActivity and UserInfoCollectActivity switch to the new name too. The call has to stay before `setContentView`, as it is now.

In this file I'm also importing `com.mitetro.mplus.R`. The layout is still passed as the raw integer 2130968610, so the import prepares for using named resources later; I'm not converting the id here. This should change no behaviour. A test would check that the window still has the translucent-status flag on API 19 and above, and that the screen inflates as before.